The dialog-showing helpers still use leftover test names, `testFragTrans` and `testFragment`, for the transaction and the dialog they show. This makes production code read like scratch code. The names should describe what they hold, with behaviour staying exactly the same.

In BuyDialogFragment.confirmBuy, the code begins a FragmentTransaction and calls it `testFragTrans`. It removes any fragment already tagged "buy", adds the transaction to the back stack and commits it. It then builds the dialog with newInstance, calls it `testFragment`, makes it non-cancelable and shows it under the "buy" tag. The same block has been copied into showMessageDialog, showPromotionDialog and showQuitDialog in AbstractWordGamesActivity, and those need the same renaming so the helpers stay consistent. Other copies of this block elsewhere in the project probably need a look too.

I am only renaming the locals: `transaction` and `dialogFragment`. I could pull the repeated block into one shared helper, but that changes structure, and each site passes a different tag and factory. I am keeping this a pure rename, so tags, call order and setCancelable(false) all stay as they are. A test isn't really needed beyond checking that it compiles and the dialogs still show.